The old reverse geocoder no longer compiles against the address-processing code. That code now returns position-search result items rather than a functional list of waypoints. The geocoder still needs to turn a found address into a waypoint, and it should do this without depending on the functional list type.

Today OldReverseGeocoder calls AddressProcessor.processAddresses on the addresses it finds and gets back an FList of Waypoint. When that list is not empty, it adds the first entry to its waypoints. The processor now returns an ArrayList of PositionSearchResultItem, so that call no longer has the expected type. The FList import is probably leftover as well. The simplest fix is to take the new list as it is, check that it is non-empty, and pull the waypoint out of the first item with getWaypoint(). This keeps the behaviour the same and avoids converting the list back into waypoints or wrapping it in another collection.

Still taking only the first result keeps the existing meaning. If the processor gives no items, nothing is added, as before. If getWaypoint() returns null for some item type, the try/catch around the geocoder call would swallow the problem or a null could end up in the list. Because of that, I want to check which result types the processor produces. Other callers of processAddresses probably need the same update. A test should pin down that a single address yields exactly one waypoint taken from the first item.